With more than one bulb connected, events get booked against the wrong bulb. Every connect, disconnect, discovery or data event is handled for whichever slot was last selected or written to. A reply from bulb A after a command to A and B is treated as coming from B. When one bulb drops, the other may be marked disconnected. Rescanning disconnects only one bulb and leaves the others linked. Each event should be handled for the bulb that actually sent it, and a rescan should drop every connected bulb so that all of them can be reconnected cleanly.

Right now the service keeps one GATT connection per slot in mBluetoothGatt. Its callbacks broadcast bare intents: the action, plus the hex value for data events, and nothing about which connection fired. MainActivity's receiver therefore acts on MainActivity.groupnum. The groupnum comment in MainActivity says that groupnum is set by whichever of select, valuesend, RTCsend or passvaluesend ran last. valuesend loops over every target slot, so groupnum ends on the last slot written. A reply from any other bulb is then booked against that last slot. disconnect() has the same dependency: it checks and disconnects only mBluetoothGatt[MainActivity.groupnum], so a rescan leaves every other bulb connected.

The callback already receives the BluetoothGatt that fired. The service also holds the slot array, so it can find the slot itself. I'll pass gatt into every broadcastUpdate overload and add a small helper. The helper walks mBluetoothGatt, compares entries by identity, and puts the matching index into the intent under a new public EXTRA_SLOT key. On the receiving side, MainActivity sets groupnum from that extra at the top of onReceive. It uses getIntExtra with groupnum as the default, so an intent without a slot falls back to today's behaviour. Every existing handler keeps reading groupnum and needs no other change.

There are other ways to do this. I could build one callback object per slot that captures its index, but there is a single shared callback, and that would mean reworking how connections are opened. I could broadcast the device address and let MainActivity map it back to a slot, but that pushes a lookup into the activity that the service can do more cheaply. A lookup by identity over a short array is the smallest change.

There are edge cases. If a callback arrives for a gatt that is no longer in the array, the intent carries no slot and the activity falls back to groupnum. That can probably happen after a slot is closed and cleared, though I should check what close() does. It can also happen if the connect callback somehow beats the assignment of the returned gatt into its slot. select sets groupnum before a connect, so in that case the fallback still points at the right slot. The loop doesn't break early, so if one gatt ever sat in two slots the last slot would win. That shouldn't occur.

For disconnect, I'll drop the groupnum check. It will disconnect every non-null entry and bail out only when the adapter is missing. Each drop then comes back as its own ACTION_GATT_DISCONNECTED carrying its own slot, so each slot is cleared correctly. I still need to look at every caller of disconnect(), to be sure none of them relies on it dropping only one bulb. The class comment and the groupnum comment in MainActivity both need rewording. The comment in valuesend about the reply being handled for the last slot written is also now wrong.

The tests should pin this down with two bulbs. A rescan after tapping two bulbs should leave both slots disconnected and unmarked. Reconnecting afterwards should send password frames to each bulb and mark both ready. When A drops, only slot 0 should clear, A's link should be closed, and B should stay connected and still receive the power command while A gets none. A reply from A after a light command should write the baud rate to A's serial characteristic and nothing to B's.